The meal-detail description handler is tied to the old view-binding setup and to ViewModel method names that are being retired. It should work with the binding-free detail fragment and the ViewModel's current state and event API, so the detail screen builds and behaves the same.

Right now DescriptionChangeHandler takes a DetailFragment parameterised on FragmentMealDetailBinding and imports that binding class only for the generic argument. When the current state is a CreateMealDetail, it copies the entry with the new description, pushes it through viewModel.update and then validates it. The local description state is updated last, so the ViewModel already holds the text before the field does. Since DetailFragment is becoming non-generic and the ViewModel's state setter is now updateState, this file stops compiling.

I am making the smallest fix that works. I drop the type argument and the binding import, and I call updateState instead of update. The ordering stays as it is: update, then validate, then the local field. The handling of non-create states stays too. A wrapper or adapter would only keep the old names alive, and the sibling code is also moving from sendAction to sendEvent with corrected imports. Other callers of update or the generic DetailFragment still need a sweep. A test should check that typing while in CreateMealDetail updates the ViewModel state and triggers validation before the local state changes.